Robolectric tests of the player view leave their views open after each test. Their players and hang watchdogs keep running into later tests, which can make tests interfere with one another. Every view a test opens should be disposed when that test ends, in every test class that creates views.

Today a test builds a ViewHarness, which creates the platform view through "flutter/platform_views" and starts listening on the event channel. Nothing tears the view down unless the test itself calls "dispose". The player and its hang watchdog probably survive on worker threads and can post events or hold resources while the next test runs. VideoOutputTest has no @After at all, so its views are never disposed.

I'll have the harness record each instance it constructs in a static CopyOnWriteArrayList. A static disposeAll then calls "dispose" on each one and clears the list. Each test class calls disposeAll from an @After: VideoOutputTest, ExoVideoPlatformViewTest, SubtitlesTest and AudioTest get a new one, and MediaCacheTest's existing stop method gets the call too. Registering inside the harness is better than relying on every test to dispose its own views, because a test that fails halfway still gets cleaned up. One edge case still needs a look: a view the test already disposed itself gets disposed a second time, so the view's dispose should tolerate a repeat call. A useful check is that after the teardown nothing is left in the list and no watchdog is still firing.